The suit-editor tests in EditorActivityTest decide whether the suit got taller, or whether a sticker appeared, by counting every pixel of the rendered suit that matches a colour. The thresholds are arbitrary, such as "more than three times as many navy pixels". Each check walks the whole bitmap, so the tests are slow and brittle. I want each assertion to check one specific, meaningful pixel instead.

Right now the `count(int color)` helper renders `suit` and scans every x,y for an exact colour match. The suit-height test records the navy count at seekbar progress 130, then asserts the count is more than three times that at 120 and at 139. The sticker test asserts that at least one 0xFFFAD200 pixel exists. These checks are loose, because any stray navy pixel anywhere counts toward them. They also need a full-bitmap pass on every call. The existing `pixel(y)` helper already samples the horizontal centre at a given row, and a negative y counts from the bottom. That gives a precise probe, so I drop `count` entirely rather than tune its ratio.

For the height test I pick the row 20 pixels above the bottom. At progress 130 it must not be NAVY. At 120 and at 139 it must be NAVY. This keeps the original shape of the test: 130 is the small case, and both directions away from it make the suit cover that row. For stickers, a freshly added sticker probably lands in the centre, so I sample `pixel(-suit.getHeight() / 2)` and expect the sticker yellow there. The tests should pin down exact colours at these fixed spots. If the layout shifts, these rows may need revisiting.